The view lookups in JourneySelectionActivity's findIds still cast every findViewById result to TextView, ViewPager or LinearLayout. These casts are now redundant, and the IDE and lint flag them as warnings that clutter the code. The lookups should read cleanly with no change in behaviour, so that real warnings are easier to spot.

In findIds the activity looks up the title, guest-name, count and add-another-reservation TextViews, the ViewPager and the bottom LinearLayout, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and keep the field types and IDs as they are. Nothing else in the method changes: showBackButton(false), setOffscreenPageLimit(journeyLists.size() + 1) with its comment, and updateFonts() all stay.

I'm not adding a view-binding or Butter Knife style helper. That would be a bigger refactor for a warning cleanup. Behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast is still performed there. So no new test is needed beyond the activity still launching and showing its journey pages. I should still check that the project's compile SDK provides the generic findViewById signature, since without it these assignments won't compile.